Across the app, log calls use a throwaway literal tag, "bbbbbbbbbbbb". That makes logcat output hard to filter and meaningless to anyone reading it. Every log call should use one meaningful, project-wide tag, so the app's messages can be found and filtered reliably.

In NotificationService, the sound-selection code logs notificationSoundReaderIndex and notificationSoundLength with Log.i and the hardcoded tag "bbbbbbbbbbbb". The same literal is repeated in MainActivity, NotificationsFragment, NotificationUtils, DoaHolder, MasbahaFragment, MonasabatFragment2 and probably other places. I want the tag defined once, as a top-level TAG in the iq.alkafeel.basrahprayers package, so that every file refers to it.

A companion object constant in each class would still mean keeping many copies in step. A single top-level value lets files already in that package, such as MainActivity, use it without an import. Files in subpackages like the notification service need an explicit import of iq.alkafeel.basrahprayers.TAG. The message text stays the same, and only the tag argument changes. The value of TAG still needs checking: Android has a length limit on log tags, so it should be short. I also need to grep the whole project for any remaining uses of the old literal. There is no behaviour to test beyond the build compiling and logcat filtering by the new tag.